The road team publish screen's class-list callback and other package-level helpers cannot call into RoadTeamPublishFragment: showClasses and handlePublishResult are private, and the callback still calls a method name that no longer matches. Loaded classes and publish results need to reach the fragment so the screen updates correctly.

RoadTeamPublishFragment keeps showClasses and handlePublishResult private. showClasses shows the empty view for a null or empty list and otherwise calls adapter.setNewData. handlePublishResult finishes on a ready result, and on failure closes progress and shows the server message, or a default text if that message is blank. RoadTeamClassCallback lives outside the fragment. Its onSuccess dismisses progress and then calls owner.bindRoadTeamClassData, so it needs a reachable method with the right name. Several other fragments in this batch get the same treatment: private helpers become package-private so that collaborators in the same package can call them directly.

I'll drop private from both methods rather than add public wrappers. Package-private is enough for the callback and keeps the surface small. I'll also point the callback at showClasses. The inner RoadTeamClassAdapter gets a fragment field holding the outer instance so adapter code can reach it by a plain name.

A test should pin down that an empty list shows the empty view without touching adapter data, and that a failure with a blank message falls back to the default text. I still need to check whether anything else calls bindRoadTeamClassData.